The photo page delegate no longer builds against the reworked list-delegate base and shared helpers. The other row delegates already use the new hook names and utilities. This one still overrides the old create and bind methods and calls view lookup, card-corner, dp-conversion and photo-field helpers that no longer match. Until it is brought in line, the photo pager cannot be compiled or shown. The photo, rate-us and tilted rows should look and behave exactly as before: same inflation, same missing-view errors, same theme margins, same payload handling and same stable item ids.

Right now the delegate overrides createViewHolder, bindViewHolder and bindViewHolderWithPayloads, the last one taking a MutableList. The other delegates on OrdinalArrays, ItemBinder for example, override onCreateViewHolder and onBindViewHolder, with a second onBindViewHolder for payloads. So I rename the three overrides to match. The payload overload takes a plain List<Any>, and its fallback branch calls super.onBindViewHolder instead of the old super method. The payload logic stays the same. When exactly one payload arrives and it is a ThemePayload, the margins and background are reapplied, and bindPhoto still runs for every list, empty ones included. The size is checked to be 1 before the last element is read, so the standard last() can replace the lastItem helper without risk.

View lookup goes through ViewFinder.findChildViewById, which needs a type argument. I pass View and keep the nullable casts to FrameLayout, AppCompatImageView, MaterialTextView and TiltedPhotoPreviewView, so each null check works as before. The missingId bookkeeping also stays as is, so the NullPointerException still names the first required child that was not found. The rate-us and tilted branches keep their "Missing required view with ID:" messages.

The photo row styling depends on helpers that changed. The outline provider now comes from AppComponent.createOutlineProvider(context). The corner radius comes from AppWidgetPinHelper.getBackgroundRadius(application) plus 2dp, and the extension 16.dpToPx() and 2.dpToPx() calls become DimensionUtils.dpToPx. The background drawable becomes CheckerboardDrawable, built with the same 30-or-8 value the code already computes. WidgetPreviewFragment builds its checkerboard the same way, with 30 or 8 by type and the radius plus 2dp, so both places should stay in step. I could have copied that fragment's AppComponent.getInstance().getBackgroundRadius call instead. I still need to check whether AppWidgetPinHelper's radius returns the same value, because if it doesn't the photo corners will drift from the widget corners.

PhotoData now seems to expose its id and file through methods, so getItemId uses getStableId() and the Glide load uses getImageFile(). getStableId() probably returns the same value the old id field held. I need to confirm that, though. If the ids change, stable-id diffing and item animations in the pager would behave differently. A null file should still go to Glide as a null model, so a recycled view still gets its old image replaced.

Other code has to line up with this. Anything that used the old method names on this delegate, the adapter that calls these delegates, and any leftover users of ViewLookup, CardStyle and ShadowBackground probably need updating or removing. I'll search for them rather than guess. The comment about shadowSize now describes a value handed to a checkerboard as its grid size, so it should be reworded so it doesn't mislead.

Tests should check the following. Each viewType inflates without error. Removing bg_iv, content_layout or photo_iv in turn makes the exception name that id. A single ThemePayload reapplies the 16dp margin when themeId is non-zero and 0 when it is zero, and an empty payload list still binds the photo. getItemId returns the photo's stable id, and the rate-us row keeps its fixed id. The content layout ends up with clipToOutline set and a checkerboard background whose corner radius is the shared radius plus 2dp.